The exam contest screen has a few state bugs. When the questions are loaded a second time, the total question count drops to only the unanswered ones. Tapping next on an unanswered question quietly resets the per-question timing baseline. The screen can crash on destroy if the chronometer was never set up, or on submit if no contest record is loaded. The progress total and the recorded time per question should stay correct, and these paths should not crash.

Right now questionCount is reassigned from questions.size() every time the load path runs. The comment says the value is taken before prepareQuestions removes questions that are already answered. So the first load gets the full total, but any later load, probably a reload or a resume, overwrites it with the smaller remaining count. I only set it while it is still 0. That is simpler than tracking a separate "loaded" flag, and 0 is never a real total once questions exist. In the next-button handler, the unanswered branch writes chronometer.getTime() into usedTime before restarting. But usedTime marks when the current question began, and it is later subtracted to get the time spent. Overwriting it there drops the time spent before the failed tap. I restart the chronometer from its current time without touching usedTime.

The other two fixes are null guards. onDestroy calls chronometer.stop() unconditionally, and if the activity is destroyed before the chronometer is created, that throws. The submit path calls contestRecord.setCompleteTime even though contestRecord may be null, while saveSubmitTime works on record. Guarding both is enough and does not change the happy path. Tests should check three things: a second load keeps the original total, a tap on an unanswered question leaves usedTime unchanged, and destroy or submit without these objects does not throw.